The dialog and screen-building lambdas refer to the app host and the navigation configuration through types named like pa.c_2, ta.c_2, ua.i and ua.g_2. These names say nothing about what the types are, so the code is hard to read and to change safely. The types should have meaningful names throughout, such as App, NavigationPath and Screen, with no change in behavior.

DialogContentLambda keeps a config field typed ta.c_2 and a host field typed pa.c_2, and its constructor takes both. DispatchLambda, ScreenContent2 and ScreenBuilder use the same classes, along with ua.i, ua.g_2 and ua.d_2, in their fields, constructors, casts and doc comments. Because these are renamed types and not new abstractions, I am not adding wrappers or interfaces. I update every reference to point at the renamed classes: app.core.App, navigation.NavigationPath, app.screen.Screen, app.screen.DrawerScreen and app.screen.BottomBarScreen. Member accesses have to follow the rename too, so the bottom bar's q becomes paths and the configuration's j becomes navigationId. The field names in DialogContentLambda stay as they are, and so do the constructor parameter order and the FunctionReferenceImpl cast behavior described in its comment.

The main risk is a missed reference. Any cast or call site that still names an old type will fail to compile, so I will search the project for the old names, including call sites that build DialogContentLambda. Reflection or serialized class names could break without any compile error, and I still need to check for those. Since behavior should not change, existing UI and navigation tests should pass unchanged. It is also worth adding a test that the drawer and bottom-bar routes still resolve the same start route.